When the authentication model is loaded by the model initializer, rather than by the normal tracker path, the device account and its auth token may not exist afterwards. A memory-clear event that arrives before any load, for example, can leave the model initialized but without a device account or token. Any load path should leave the same state the tracker does: device account present, token issued.

Right now, once ModelInitializer finds that initialization did not fail, it logs "Model initialized.", fetches the AppModel and goes straight to LoginCheck.afterModelUpdate, then sets ST_INITIALIZED if that returns true. It never makes sure the device account exists. So any later code that looks up the device account, such as its token via peekAuthToken or the user-name bookkeeping LILOManager keeps on it, can find nothing when initialization took this route and not the tracker's. The fix is to do what the tracker does on completion, right here before the login check. I get an AccountManager and the selected PrinterInfo from SelectedPrinter, create the device account with AAUtil.createDeviceAccount, then call AuthUtil.createTokenForDeviceAccount. Putting this ahead of afterModelUpdate means the account is already there when login pages and state are worked out.

I am repeating the tracker's two calls rather than trying to route this path through the tracker. The service already has the context it needs, and both helpers probably tolerate an account that already exists; I should check that for createDeviceAccount so a repeat load does not fail or duplicate. Tests should pin two things. After a normal initialise, the device account for the model's printer info has a token of AgentSupport.TYPE. And a memory-clear received before any load ends with the account existing, the model initialized, and AACC_AA_INITIALIZED broadcast.